Underlining the copy link in InviteForCouponActivity wipes out every other flag on that TextView's paint, including anti-aliasing and any flags set from layout or theme. The link can then render jagged or lose styling. It should gain an underline and otherwise look as it did before.

Right now `copyTextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set of the TextPaint with a single bit. Whatever the paint already carried is cleared, such as ANTI_ALIAS_FLAG from the default TextView paint or a flag applied from XML. That is probably why the underlined text can look rougher than the text around it. The fix is to read the current flags and OR the underline bit into them, so existing bits survive and only the underline is added. I'd rather do that than re-list the wanted flags by hand, because listing them is exactly what breaks whenever the defaults or the layout change.

The same overwrite pattern appears elsewhere and gets fixed the same way. That covers the "check more" link in both UserCenterInviteActivity variants, the login link in ShoppingCartActivity, and StrikeThroughTextView. In StrikeThroughTextView the comment also has to change, since it currently documents that other flags are cleared. A check should confirm the paint flags afterward include both UNDERLINE_TEXT_FLAG and every bit that was there before, anti-aliasing in particular. It should also confirm that calling it twice changes nothing further.